The bind API implementation overrides methods with meaningless one-letter names (d, B, I), so nobody can tell from a call site what binding, fetching bind-notify info, or unbinding does. It also looks up the current user through a different accessor than the sibling auth-code API uses. Rename to descriptive names and use one consistent user lookup.

In BindApiImpl the three ITuyaBindApi overrides are d, B and I. Reading the bodies, d checks the destroyed flag, fetches the current user, reports NoUserError when there is none, and otherwise sends a bind request. B always answers with UnavailableError, and so does I, whatever the entity holds. Those behaviours fit bindAccount, getBindNotifyInfo and unbindAccount. Since these are overrides, the names have to change in ITuyaBindApi too, and every caller of the interface needs updating. That work sits outside this class. I only rename here and leave the bodies alone apart from the user lookup.

The user lookup goes through UserManager.Companion.getInstance().getUser(). Alongside this, AuthCodeApiImpl is moving from SdkHolder.instance.get() to SdkHolder.get(), so I route this class through SdkHolder.get().getUser() as well. I still need to check that SdkHolder exposes getUser() and that it returns the same user as UserManager, so the null-user branch keeps firing NoUserError. A test should pin down three things: NoUserError when no user is present, UnavailableError from both stubbed methods, and nothing delivered after destroy.